The media button on a notification row reads holder fields whose names don't match what they hold or what the feed listeners use. It should read the same holder fields as the other notification click listeners, so both launch paths get consistent, correctly named data.

Today the listener disables notificationText and checks postType for the exact string "Video". If it matches, it calls startVideoActivity with postVideo, postUserId and postKey. Otherwise, including when the type is null, it calls startImageActivity with postMedia through postVideo. The data listener fills extraValue2 to extraValue7 from "image", "type", "videothumb", "video", "url" and "title". FeedItemClickListener already reads those fields plus showProfileButton, and describes the video call as taking the caption, the video URL and its thumbnail. The old names here don't say that, so this listener hides what it actually passes.

I'll read extraValue3 for the type check. The video call gets caption, extraValue5 and extraValue4, and the image call gets extraValue2 through extraValue7 plus caption. Argument order stays as it is, and the null check stays. MediaButtonSecondClickListener needs the same field renames, and its timeAgo label becomes timeText. The comment here about passing the video field to the image screen may need a second look. A test should confirm that a "Video" type launches the video screen with caption, video URL and thumbnail. It should also confirm that a null or other type launches the image screen with the same arguments FeedItemClickListener passes.